The feed screen and the single-review screen each build the intent that opens the add-to-folder screen, and each separately remembers which row was tapped. This setup is duplicated and could drift apart. Both screens should share one setup and keep their current behaviour.

Today FeedFragment.openBucket and ReviewSingleFragment.openBucket both set pendingBucketItem and pendingBucketPosition. Both then build an Intent to BucketFolderAddRestActivity carrying "v_rid", "title" and "from". The pending fields already live in ReviewRowFragment, and the result handling there probably reads them. The setup belongs beside them. I will add a protected helper on the base class that records the row and returns the intent, with the caller passing its own "from" name. FeedFragment passes TAG and ReviewSingleFragment passes "ReviewSingleFragment", as each does now.

I have the helper return the Intent rather than launch it. The two screens launch differently. Feed adds "tab" and location extras to the intent, and ReviewSingleFragment calls startActivityForResult on the activity with request code 54. The row must still be recorded before launch. FeedFragment still resets discardedWithLog itself, and ReviewSingleFragment still sets bucketOpener. The now-unused imports go. A test should check that the extras and the pending row fields match the old behaviour on both screens.